Robolectric tests that run later in the same JVM hang or time out. Their state writes never get applied, apparently because work that an earlier test in PlatformJobsTest posted to the main looper is lost. Each test class needs to leave the main looper drained so that test order does not matter and the suite stays reliable.

PlatformJobsTest works with AppStore and SeedData outside any composition. When Compose state is written outside a composition, the snapshot manager posts the apply step to the main looper. Robolectric clears the looper between tests, so if that message has not run yet it is dropped. The shared main dispatcher keeps waiting for it, and no later test in this JVM gets its snapshot writes applied. The failure shows up far from its cause, which makes it hard to trace.

The fix is an @After that calls ShadowLooper.idleMainLooper(), so the posted work runs while the test still owns the looper. I could instead idle the looper inside each test, but an @After also covers tests added later. I would rather not change how the snapshot manager is set up either. MainActivityStartTest needs the same hook, because its compositions post work too. It should point back to this class's explanation rather than repeat it. A useful check is to run these classes before a write-heavy Compose test such as ShopProfileTest in one JVM and confirm it still passes.